The sync code builds throwaway ObjectStack instances right before many database queries. It appends a type marker to each one and then never uses it, because every query call takes only the SQL string. This happens in the orphan-cleanup pass and in countPending in SyncThread, and the same leftovers sit in other sync classes. They allocate for nothing and mislead readers into thinking the query is parameterized. The wanted result is sync code with no such dead scaffolding, where the orphan cleanup and the pending counts behave exactly as they do now.

In SyncThread, the orphan-cleanup block runs three queries. Each one looks for rows whose item_id has no matching id in item, in item_content, item_property and commentary. Before each query a new ObjectStack is made and Integer.valueOf(1) is appended to it, and then database.query(str5) is called with only the string. The stack never goes anywhere. The same thing happens in countPending. It declares localObjectStack outside the loop and fills it before both the per-table count query and the sync_deleted count query, and neither query receives it. These look like type descriptors for some older query signature, but the current calls take none.

Because nothing reads the stacks, the cost is a small allocation per query plus confusion for readers. Someone could fairly assume that the 1 constrains the result column type or binds a parameter, and then worry about breaking that when editing the SQL. The honest fix is to delete the construction and the append calls. I also want to drop the now-unused import and the hoisted declaration in countPending, so the compiler raises no unused-variable or unused-import warnings.

I could instead start passing the stacks to a query overload that takes a type list. That is probably what they were once for, and the code's shape almost invites it. But it would change how the queries run. I don't know whether such an overload exists or how it treats the marker, and the code reads results through getIntAt and rowCount, which already work without it. Deletion keeps behaviour identical. I need to check that ObjectStack.append has no side effects, such as a static registry. As used here it looks like a plain container, but I should confirm that before deleting.

The other sync classes have the same pattern. SyncTableRegistry has a bare expression that creates a stack and appends 1 and 3. ServerSync builds queryTypes and maxQueryTypes before several queries. These should be cleaned in the same pass so ObjectStack stops showing up in the sync code for no reason. Whether the class itself can go depends on other callers, which still needs a look.

Nothing about control flow changes. The cleanup still runs its deletes only when rowCount() is under 10. countPending still treats a null or empty result as zero and sums the first cell otherwise, and the itemTablesOnly filter on item, item_verse and item_content is untouched. A test should pin this down. It should show that countPending returns the same totals with and without itemTablesOnly, including the sync_deleted contribution. It should also show that orphan rows below the threshold are still removed, and that orphan counts at or above 10 are left alone.